The station-arrival notifications and the data collection service's foreground notification share the id 110 by repeating the same bare number in several places. The link between them should be explicit and kept in one place, so the two cannot drift apart and silently stop updating the same notification.

Right now ArriveStationListener posts every station notification with nm.notify(110, …). That covers the first station, interchange stations, the terminal and ordinary stops. DataCollectionService calls startForeground(110, …), and ArrivalEngineTest reads back getNotification(110). The shared number is deliberate. Station updates replace the foreground service's notification instead of stacking a second one. But nothing in the code says so, and if someone changes one literal the station text would stop landing in the foreground slot.

I'll add a single SERVICE_NOTIFICATION_ID to Constant and use it in all four notify calls, in startForeground, and in the test helper. A separate per-class constant would hide the coupling again, so I won't do that. Behaviour should not change. The test should keep asserting station text through the shared id, which ties posted notifications to the foreground one. The startForeground call still needs a non-zero id, so the constant's value must stay non-zero.